When a user taps "Add to Cozi" on a calendar ad, the prefilled appointment opens in the old calendar item list screen rather than the current calendar screen. The ad flow should hand the appointment to the calendar screen users now work in, so added events open in a consistent place.

In AdvertisingThread, once the ad data is turned into a calendar item and given a random id, the code builds an Intent aimed at ViewCalendarItemList from the activity package. It passes the item JSON as "extraInitialJson" and the context "Add to Cozi" as "ExtraCreationContext", then starts it from mAddToCoziBaseActivity. The calendar screen now seems to be CalendarActivity in the home.calendar package, so this path probably leads to an outdated screen.

I plan to change only the target class and its import, and keep the extras and their names as they are. That assumes CalendarActivity reads "extraInitialJson" and "ExtraCreationContext" the same way the old screen did, and I still need to check that. If it uses other keys, the item would open without its prefilled data. A test should confirm the started intent targets CalendarActivity and still carries both extras with the item's JSON.